In HttpDownload, the value used for the "Hqqudao" header lives in a local variable called `string2`, in both the connection setup and the parameter map built for logging. The name says nothing about what the value is, so anyone reading it has to trace it back to `AppChannelUtil` to see it is the app channel. Give it a descriptive name while keeping the behaviour exactly as it is.

The code builds the same set of request properties in two places. One is on the `urlConn` connection. The other is a `paramsMap` that is copied into a `logMap` with the token removed. In each place, `AppChannelUtil.INSTANCE.getChannel(ExamApplication.getInstance(), "")` is stored in a local named `string2` and then sent as "Hqqudao". Next to it, `str` holds the package name with "com.solvito." stripped off, which feeds "Hqappid". The name `string2` is meaningless, and because the same value appears twice, a reader has to decode it twice.

I am renaming the local to `channel` in both blocks. Each is a separate method-local scope, so neither rename clashes with anything else. The header keys, the call to `getChannel` with its empty default, and the order of the calls all stay the same. The only change is the identifier. `str` could use a clearer name too, but I am limiting this to the channel value so the change stays small. There is no behaviour to test. It is enough that the code compiles and that the "Hqqudao" value sent on the connection and put into the map is the same as before.